When someone signs in with an account that has no user profile, the app stops on a centred error text ("No se pudo leer el usuario" or the error's message) with no way forward. Such an account should instead land on the access verification screen. That screen tells them they have no access and lets them retry. Once their profile exists, a retry should take them back to their role's home.

Today the route that reads the signed-in user handles `DocumentUiState.Error` by drawing a `CenteredBox` with a `Text`. That is a dead end: the user can't retry or sign out from there. I want the Error branch to navigate instead. It will use a `LaunchedEffect(Unit)` that fires `NavigationAction(navController, 27)`. What code 27 means is unclear from its name, but it is the one meant for access verification. That mirrors how the Idle branch already calls `toLogin()` from an effect. The verification screen itself gets its own `composable(VerifyAccessRoute.path)`. It draws `routeContent(navController, 17)` and collects `verificationState` from `TokenRepository`. With that, `Text` is no longer used here and its import goes.

For the return trip I key a `LaunchedEffect` on whether the verification state is Success. The navigation back, `NavigationAction(navController, 0)`, fires once when it becomes Success, not on every recomposition. I'm also changing `SettingsSource.currentUser` to follow the profile live, not read it once. So when the profile appears, the session should pick it up and the role home should render, though I still need to confirm that flow end to end. A test should pin down three things. A freshly registered account with no profile document puts the session in Error. Verifying it gives the error "No tienes acceso: tu usuario no está registrado". After the profile is written, verifying again yields Success with the profile's name.